The enum's constructor and its lookup methods (`byName`, `findByCode`) take a parameter called `str`. Readers can't tell from that name whether it means a constant name or a code. The parameters should have names that say what they hold, with no change in behavior, matching the sibling ad and tracking classes.

Right now `AdFormat(String str)` stores `str` into `code`. `byName(str)` passes it to `Enum.valueOf`, which needs the exact constant name and throws `IllegalArgumentException` for anything else. `findByCode(str)` loops over `values()` and calls `adFormat.code.equalsIgnoreCase(str)`. Since `equalsIgnoreCase(null)` is false, an unknown or null code gives null. The generic name `str` hides which of these two meanings applies, yet the javadoc depends on that distinction. I'm renaming the parameters to `code` and `name` and leaving the logic alone.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The same rename goes across `NativeAdType`, `AdNetwork`, the `TrackingEvent` constructor and the tracking helpers so that everything reads the same way. A test should confirm that `findByCode` still ignores case and still returns null for null or unknown codes, and that `byName` still throws on a name that doesn't match a constant.